The generated serializers wrap nullable fields through several local helper classes that do the same job under different names, such as NullableSerializers.nullable, Serializers.nullable and ComposeHelpers.getNullable, asNullableSerializer and nullable. I want every one of them to use the single standard kotlinx.serialization nullable wrapper, so the code is consistent and easier to maintain.

In RustSnapshotEventMarker's serializer, childSerializers builds an array of five entries. Entries 2 and 4 are nullable string serializers and entry 3 is a nullable int serializer, and all three go through NullableSerializers.nullable. The comment says those wrappers match the nullable reads and writes in deserialize and serialize. Other classes reach the same result through Serializers or ComposeHelpers under three different method names. I replace each call with BuiltinSerializersKt.getNullable, the library's own extension, and import kotlinx.serialization.builtins.BuiltinSerializersKt in place of the local helper import. I don't add yet another wrapper, because that would keep the fragmentation going.

The order and count of the entries must not change, since childSerializers has to follow descriptor index order. Only the wrapping call changes. It is probably worth checking that the local helpers really behaved like the library wrapper, for example whether they returned a serializer that was already nullable unchanged, and whether any other code still depends on them before they can go. A test should round-trip a RustSnapshotEventMarker with null and non-null values at indices 2 to 4 and confirm the encoded output stays the same.